Every parse context in the formula parser calls its own rule-named listener and visitor method, such as enterBracedGroup or visitIdent. This makes the FormulaListener and FormulaVisitor interfaces large and repetitive. Implementers should instead override one overloaded enter, exit and visit per context type, so the callback naming stays uniform.

Right now BracedGroupContext's enterRule, exitRule and accept each check whether the listener is a FormulaListener or the visitor is a FormulaVisitor. They then call a method named after the rule: enterBracedGroup, exitBracedGroup, visitBracedGroup. IdentContext, BlockContext2, ElementContext, the ExprContext subclasses and the others follow the same pattern. Each context passes `this`, and its static type already identifies the node. So Java overloading can choose the right callback, and the rule name in the method name adds nothing. I'll switch every context to call enter(this), exit(this) and visit(this). The instanceof checks and the visitChildren fallback stay as they are.

FormulaListener and FormulaVisitor then need overloads with one enter, exit and visit per context type. Any base or empty implementations also need them. Existing listeners that override the old names probably have to be renamed. Otherwise they quietly stop receiving callbacks. Overload resolution uses the static type. ExprContext subclasses pass their own concrete type, so an ExprContext overload probably shouldn't exist, or it would need care. A test should walk a sample formula and check that each context type reaches its matching overload.